The PIN setup keypad screen's code carries misspelled and truncated names. The cancel key's view field is spelled "cancle", the digit position counter is called "coun", the method that switches the digit keys on and off reads "Diable", and a comment says "cancle". Anyone reading or searching this screen trips over these names, and they don't match the cancel view's id. The settings screen has a similar problem: its privacy-policy row is named as if it were a text view.

Please correct these names throughout. Keypad behaviour must stay exactly the same.

The keypad screen keeps a position counter, `coun`, in step with four PIN fields. A digit press and the cancel key both go through one increment at the end of `onClick`, after which `counter(value)` runs. Cancel passes -1. `counter` undoes that increment, clears the last filled field and steps back once more. A digit press writes into the field that the counter names, and the fourth digit disables the digit keys through `setEnableDiablekeys(false)`. The reset paths under OK set the counter to -1 so that the shared increment leaves it at 0. All of that logic is sound enough for this task. The problem is only the names: `canclekey`, `coun`, `setEnableDiablekeys`, and a "[cancle]" comment. They read like typos, they make searching awkward, and `canclekey` doesn't match `R.id.cancel`, which the layout already spells correctly.

I will rename them to `cancelkey`, `count` and `setEnableDisableKeys`, and fix the comment. The long explanatory comments around the counter mention it by name ("adds one to coun", "coun is 3 on entry"). They have to follow the rename, or they would describe a variable that no longer exists. I'll keep the wording otherwise untouched, because the arithmetic they describe doesn't change.

Why a straight rename and not a tidier rework, such as replacing the counter with a check of which fields are filled? The off-by-one dance between `onClick` and `counter`, and the reset to -1, is subtle, and the comments document it carefully. Restructuring it would mix a behaviour risk into what should be a cosmetic cleanup. Keeping the control flow identical means the only way to break anything is a missed reference, and the compiler will catch that within this class. The same reasoning applies in the settings screen. There, `tvprivacypolicy` holds a `RelativeLayout` looked up from `R.id.rl_privacy`, so I'll rename it to `rlPrivacyPolicy` to match the `rl` prefix on neighbours like `rlDisableSysLock` and `rlTimeFormat`.

There are a few things to watch. `setEnableDiablekeys` is public, so other classes might call it. I need to search the project for the old name before dropping it, rather than assume this class is the only caller. Renaming `coun` to `count` could in principle collide with an inherited member or a local variable of the same name. A local `count` inside `onClick` or `counter` would silently shadow the field and change behaviour without a compile error, so I'll check both methods for that. Every `coun` in the class must change, with no partial rename where one branch still touches a stale name. With a field, a miss won't compile, so this is mostly about the comments. Resource ids such as `R.id.cancel` and `R.id.ok` stay as they are, so no layout XML needs to change for the keypad.

The other spots that probably need the same pass are any other screens carrying the same misspellings, which is likely if the keypad code was copied for the unlock screen. I'll grep for "cancle", "Diable" and "coun " across the project. Renaming the field to `count` can't change anything outside the class.

For testing, the point is that behaviour is identical. A keypad test should enter four digits and confirm the digit keys become unclickable while cancel and OK stay clickable. It should then press cancel and check that the fourth field clears and the digits become clickable again. Next it should check that OK with an empty field wipes all four fields and leaves the next digit landing in the first one. Finally it should check that a mismatched re-entry resets the fields and re-enables the keys. The settings screen only needs a check that tapping the privacy row still reaches its handler.